The recipient-details wizard fragment does not build against the project's own runtime classes. Two imports point at packages that do not resolve here. The INN refresh and risk-change callbacks are written as plain void calls, where the processor expects a callback that returns a unit value. The second "next" button is also wired to a different click adapter than the first, even though both should advance the same wizard step. The fragment should compile, and both next buttons should behave identically.

The fragment imports CollectionsKt from kotlin.collections and Reflection from kotlin.jvm.internal. Intrinsics, however, already comes from the Sv package. Sibling files in the project resolve these helpers from Gv and Sv, so I'll point both imports there. I'm leaving kotlin.Unit and StringCompanionObject alone, though it still needs a look whether they resolve. The lambdas passed to setOnRefresh and setOnRiskChanged are expression bodies that call void helpers. If the setters take a function type that must return a value, Java rejects them. The sibling recipient-details fragments return Fv.C_2.a from the same setOnRefresh setter, so I'll follow that. Elsewhere kotlin.Unit.INSTANCE is used for setOnClickAction. I won't switch these callbacks to it, because what the processor's setters actually declare is what counts, and the siblings point to Fv.C_2.a. What that odd name stands for is unclear; I'm only matching what compiles alongside them.

Each lambda becomes a block. It still calls onIndicatorReset or onHcsModeToggled with the captured fragment, and the risk flag is still cast with (boolean) z. Then it returns the unit value. Behaviour stays the same apart from the return.

For nextButtonAgain I'll use NextClickAdapter instead of NextClickAdapterAlt. It still receives the same nextStepAgain step. That mirrors a related fragment, whose second button now uses the first handler type. There is probably no reason for the two buttons to differ.

A test should confirm that the class compiles and that a refresh still repositions the indicator. It should also check that a risk change still toggles the HCS step, and that the second next button advances to the same step as the first.